In LeaveFilterActivity, the loop that builds one checkbox row per leave type calls the current leave-type JSON entry `obj`. That generic name makes the code that sets the checkbox label and tag, and matches them against the saved selection, harder to read. Rename it to something descriptive, with no change in behaviour, in line with similar cleanups across the leave screens.

Right now the loop over `leaveTypes` takes each entry with `optJSONObject(i)` into a local named `obj`. It inflates a `leave_filter_view` row and sets the CheckBox text to the entry's "type" and its tag to "_id". It then checks the box if "type" exactly equals any string in `selectedLeaves`. Nothing is broken. The name `obj` just says nothing about what the value is, and the same vague name is being replaced elsewhere in the leave code, for example `appliedLeave`, `leaveWrapper`, `requests` and `dateEntry`. I'll call it `leaveType`, because each element is one leave-type record.

This is a pure local rename inside the loop body, so the scope is small and nothing outside the method refers to the variable. I'm keeping the matching as it is: exact and case-sensitive on the label text, with `_id` only stored as the tag. No tests are needed beyond confirming that it still compiles and that checkboxes are still pre-checked for selected types.